This detail-list screen still relies on the app's own copies of the date helper, the all-competition bean and the vertical view pager. Those same pieces now live in the shared common library that other screens are moving to, such as the all-competition list, the detail data handlers and the home knockout cards. Keeping two copies means two date helpers whose idea of "now" and of formatting can drift apart. Please switch this screen to the shared versions. Refresh timing, the 24-hour upcoming-games window and the timestamps in the BIP click logs must behave exactly as before.

In `DetailListFragment`, the date work goes through the app-local `DateUtil2`. `getNextRefreshDelay` takes its reference time from `DateUtil2.currentTime()`. The 24-hour game click passes `DateUtil2.currentTime()` to `PlayVideoUtil.playOnDetailPage`. The BIP click log stamps the event with `DateUtil2.format(new Date(), "yyyy-MM-dd HH:mm:ss")`. The upcoming-games filter builds its window from `DateUtil2.currentTime()` to `DateUtil2.addHours(curTime, 24)`, and the comment there says both bounds are inclusive. The fragment also imports `AllComptitionBean` from the app's model package and `VerticalViewPager` from the app's view package.

The need is consolidation. The shared library under `com.zalnera.atv` already provides `DateUtils2`, `AllComptitionBean` in `common.bean.sport`, and `VerticalViewPager` in `sports.view`. Related code is moving onto them in the same pass. `AllCompetitionActivity` swaps `DateUtil2.format` for `DateUtils2.format2`. `DetailDataHandlers` drops `DateUtils` for `DateUtils2.currentTimeMillis()` and plain millisecond offsets. `HomeQuarterFinalHolder` moves to `DateUtils2.parse` and `format2`. If this fragment stays on the old imports, it would pass a different `AllComptitionBean` class than its collaborators expect. Probably the old copies are also on their way out, so I'll move the imports and map each call onto its shared counterpart.

The mapping is mostly one-to-one. `currentTime()` becomes `DateUtils2.currentTimeMillis()`, and `format` becomes `format2` with the same pattern string. The one call with no obvious counterpart is `addHours(curTime, 24)`. Rather than look for or add an hour helper in the shared class, I'll write it inline as `curTime + 24 * 60 * 60 * 1000L`. That matches what `DetailDataHandlers` now does for its own 24- and 48-hour offsets, so the two places that reason about "the next 24 hours" compute it the same way. The `L` suffix does not change the result here: without it the multiplication would happen in int arithmetic, but 86,400,000 still fits in an int.

There are edge cases to check before I trust the swap. First, I need to look at how the old `DateUtil2.currentTime()` got its value. If it applied a server-time correction and `DateUtils2.currentTimeMillis()` does not, or the other way round, refresh delays and the 24-hour window would quietly shift. Second, if `addHours` worked through a calendar, its result could differ from a fixed 24-hour offset across a daylight-saving change. I should confirm which behaviour it had, or accept the fixed offset knowingly. Third, `format2` must use the same pattern semantics and the same locale and time zone as the old `format`, so log timestamps stay comparable. The inclusive bounds and the behaviour of dropping out-of-window today games don't change; only where the bound comes from does.

Beyond this fragment, the other screens being migrated alongside it should be checked for leftover `DateUtil2` or old `AllComptitionBean` imports. Any layout or code that refers to the old `VerticalViewPager` by its fully qualified name needs to point at the shared one too. If any callers of the old date helper remain elsewhere, the old class has to stay until they are moved.

A test should pin down three things. With a fixed clock, the filtered list should include games exactly at the current time and exactly 24 hours later, and exclude games one millisecond outside either bound. `getNextRefreshDelay` should return the same values as before for the same schedule and clock. The BIP click-position timestamp should still render in `yyyy-MM-dd HH:mm:ss` form.